The delete-account reason bottom sheet does not build against the real AndroidX fragment and lifecycle APIs. It calls and overrides dialog methods that the framework does not provide, and it passes the view model factory producer without a function type the lazy view model accepts. It should compile cleanly and behave as before: the sheet opens expanded and resizes above the keyboard.

Right now `ReasonForDeleteAccountFragment` overrides `createDialog()` and calls `requireDialogInstance()` in `onViewCreated`. Neither is the DialogFragment API. The hook the framework invokes is `onCreateDialog(savedInstanceState: Bundle?)`, and the accessor is `requireDialog()`. With the current names, the custom `SheetDialog` setup is probably never picked up, assuming the base class doesn't route `createDialog` itself. The delete account view model lazy also builds its factory producer from `FunctionDispatcher(9, this, ownerLazy)`. `ViewModelLazy` needs a `() -> ViewModelProvider.Factory`, so I'm switching to the `DispatchLambda` dispatcher and casting it to that function type explicitly. The other fragments get the same treatment: `RewardBottomSheetFragment` moves to `onCreateDialog`, and `AddressFragment` casts its producers.

I'm keeping the existing dialog body: the `SheetDialog` with `BottomSheetDialogWhiteTheme`, the expanded/skipCollapsed behaviour, and the null-window guard before `SOFT_INPUT_ADJUST_RESIZE`. That way only the entry points change. The cast is unchecked, so I still need to confirm that `DispatchLambda` with index 9 really produces the factory, and that `BottomSheetBaseFragment` doesn't still declare an abstract `createDialog`. A test should check that opening the sheet yields the expanded `SheetDialog`, that the window uses adjust-resize, and that the view model resolves.